Today the tracker is the only screen in the app's navigation graph, so there is no way to reach the settings at all. The More menu and its six settings pages (privacy, language, app lock, animations, sound, vibration) are still left out of the graph, along with the code that opens them and reports each tap to analytics. I want the tracker screen to offer a settings button that opens the More menu. Each row there should open its page and report the tap as before, and back should return from each page. The habits and home destinations can stay out until their screens exist.

Right now NavHostContent2.invoke adds one destination, TrackerRoute, and everything else sits in comments. That includes the whole NavUserPropertyReporter class, which is written against L_2 and static L_2.k calls, and the More, privacy, language, biometric, animation-settings, sound and vibration destinations, which are built with a_2 and graphDestinations.add. The MoreScreenContent and SettingsPageContent screens now exist as real composables that take an AnimatedContentScope. So the only thing stopping settings from working is that this file never registers them and never gives the user a way in.

I bring NavUserPropertyReporter back with a NavHostController instead of L_2 and call navController.navigate directly. The analytics events become .INSTANCE references. AppSettings becomes an import alias for analytics.AnalyticsTracker, so the constructor signatures and the cast to AnalyticsEventReporter stay as they are. Branches 0 to 6 go live. Branches 7 and 8 point at HabitsRoute and the home calendar, which have no destinations yet, so I keep them commented out. The when has no else, which is fine because it is used as a statement. The note about where the cast would throw, before or after navigating, still holds for each branch as written.

The More button normally lives on the root screen, and that screen isn't built. I could change TrackerComposableDestination's signature to take another callback, or stand up a partial root. Either would be churn I'd undo later. Instead I build openMore (type 6) at the top of invoke, outside the commented root block. I hand it to the tracker screen through a composition local wrapped around the tracker content. The tracker screen reads it and shows a settings icon only when it is non-null. That keeps the screen usable on its own and makes the entry point easy to move once the root exists.

For each of the seven new destinations I register a ComposeNavigatorDestinationBuilder with provider[ComposeNavigator::class], the route class and an empty argument map, the same way as the tracker. Each lambda simply invokes the content with the AnimatedContentScope. The back actions change from NavigateToHabitsHomeByToken to SaveAndDismissAction, because the new MoreScreenContent and SettingsPageContent constructors take that type. The tokens stay 5, 6, 7, 10, 11, 12 and 13. I still need to check that SaveAndDismissAction gives sensible back behaviour for every one of those values and not just the 0 the tracker uses. The kind arguments stay 4, 3, 2, 0, 1 and 5. They match the page mapping SettingsPageContent documents: privacy 4, language 3, app lock 2, animations 0, sound 1, vibration 5.

The comment blocks have to be re-cut. Stats, habits and the habits' settings stay in one block, and home and calendar move into their own block, which now sits between language and biometric. The imports for the live routes, MoreScreenContent and NavigatedEvent move above the commented import list, and the new imports for CompositionLocalProvider and the local go there too. I also update the class KDoc to say which destinations are in the graph.

A test should open the graph and tap the tracker's settings icon. It should confirm that the back stack has MoreRoute on top and that OnMoreButtonClick was tracked and onEvent fired. From More, each row should land on its route and record the matching event. Privacy and language track before navigating, and the others track after. Back from each page should leave it. The tracker screen rendered without the local provided should show no settings button.